After raising a request for a device whose product has a valid warranty check but no unique ID, the success screen's action link should invite the user to add the unique ID. Instead it shows the generic "add more details" text, so the unique-ID prompt never reaches users.

In the success branch of RaiseRequestResponseFragment, when the product's warranty check is valid and getProductUniqueID is empty, the code sets tvAction to the i_want_to_add_unique_id text, built with the label from NetworkUtils.getUniqueIdLabel. Further down, the same branch unconditionally sets tvAction again, to i_want_to_add_more_details or go_ahead depending on canAddIssue. That later call overwrites the unique-ID prompt, so the user never sees it.

I could move the generic setText above the warranty block, but the code between the two may also change canAddIssue, which the generic text depends on. So I'll keep the order, track the case in a local askUniqueId flag, and skip the final setText when the flag is set. The visibility call still runs, so the link shows either way.

A test should check three things:
- A warranty-valid product without a unique ID shows the unique-ID label text.
- A warranty-valid product that has a unique ID still shows go_ahead.
- The remaining success cases still show the usual add-more-details or go-ahead text, depending on canAddIssue.